The reward dialog does not build because two of its imports point at symbols that are no longer there: app.config.ForegroundTracker and app.ui.ext.show. It needs to compile against the foreground tracker and view helpers the project now provides, without changing what the dialog does at runtime.

This dialog imports ForegroundTracker from app.config and the show view extension from app.ui.ext. Both references have gone stale. Many sibling files share the same import of app.config.ForegroundTracker, and they are moving to ad.core.ActivityTracker. The show and setGone helpers are also being consolidated under app.permission. I will follow that same pattern here so the whole module agrees.

I will import ad.core.ActivityTracker with an alias of ForegroundTracker. That lets every call site in the dialog keep its current name, so I don't have to rename usages throughout the file, and the file stays consistent with the others. The risk is that ActivityTracker probably doesn't expose exactly the same members and semantics that were used here, and that still needs checking. The same goes for app.permission.show: it must match the receiver type and signature of the old extension. The hide and invisible imports from app.ui.ext are left alone for now, so I should confirm they still resolve. A compile of the module is the main check, and a quick test that the dialog's visibility toggling still works would cover the swapped extension.